On the single-question essay report, the keypoint capacity panel at the bottom of the list never animates. A keypoint whose capacity rose, for example from 3 to 4, should fill its old capacity bar item by item once the user scrolls down and the panel actually comes into view. Today that fill never starts, so the panel looks static and the progress the report is meant to celebrate is hard to notice. The animation should begin on exposure, not when the report loads.

The base report activity lazily creates an EssayReportFooter, adds it to the adapter as a footer, binds the keypoints to it and notifies the adapter. The footer holds a CapacityPanel, which is probably a ViewExposure that starts its fill when it is told it has been exposed. MagicListView already runs an ExposureTracker while scrolling, but nothing registers the panel with it, so the panel never gets its exposure signal. That is why the bar stays empty.

I plan to give MagicListView a small public addExposable(ViewExposure) that hands the view to its scrollTracker. Then, at the point where the footer is first created, I register the footer's capacity_panel with it. Doing this inside the null check matters, because showReport can run again and I do not want to register the same panel twice. Starting the animation from bindKeypoints would be simpler, but it would run while the footer is still off screen and be finished before anyone sees it. Routing through the existing tracker keeps exposure logic in one place.

For the test, I open the single report, inject a report whose keypoint has oldCapacity 3 and capacity 4, call showReport, idle, and scroll the list to its last item. I count the old bar's ImageViews that are drawn with capacity_progress_item, returning -1 while the bar is not laid out. Then I wait until exactly one item is filled. That proves the fill starts after the scroll and goes one item at a time rather than jumping straight to the full value.